When an external dictionary is appended to the built-in English one, entries that carry affix flags (for example "xylofoo/S") come through wrong. The merged dictionary should contain the external words in their expanded forms, so that appended languages with affix rules check correctly.

Today, when appendExternalDictionary is set, Spellcheck clones the external dictionary's Properties and clears the static dictionary. It then calls loadDictionary("english") and merges the two. The copied lists are taken raw. The merged dictionary is treated as already expanded, so a flagged entry like "xylofoo/S" never gets its affix forms. The external affixRules are probably still around when the English load runs, and I need to confirm that. My fix is to call expandDictionary() on the external lists before cloning them, then set affixRules to null so English builds its own rules. Expanding after the merge would not work, because the English words are presumably already expanded and the external rules would be gone.

In the test, the existing case should use a flagged word, "xylofoo/S", and the method should be renamed to say "Words" instead of "Letters". The test should check that the word survives the append in its expanded form. It should also still check that a missing language leaves the next load free.